Every question and evaluation page reacts to shared audio player events by switching on bare numbers like 4001, 5001, 7001 and 8001. Nobody can tell what those mean without comments, and a change to any code would silently break every page. They should read as named playback states.

In this picture question page, the audio state handler switches on event.getCurrentState(). 4001 means playback started and calls updateVoicePlayback(true, false). 5001 and 8001 both stop progress without completing, with (false, false). 7001 means finished, with (false, true). The only clue to these numbers is the comments next to them. The same four literals are repeated in about a dozen sibling fragments, and their comments disagree in wording. The meaning really belongs to AudioStateEvent, which produces the values, so I'll refer to its named constants PLAYSTART, PLAYPAUSE, PLAYERROR and PLAYFINISH.

Those constants have to be compile-time int constants, probably static final, for case labels to compile. I need to confirm they hold exactly 4001, 5001, 8001 and 7001, or behaviour changes quietly. Each case should keep the same update arguments and grouping as before. Other places that emit or compare these numbers still need checking. A test could post each state and check that the right update call is made.